The `onTabCreatedFromAction` callback in `TabIconBinder` names its tab-id parameter `j`, and its comment calls it "tab id j". That is unclear to anyone reading or maintaining the code. The parameter and comment should say plainly that the value is a tab id. Behaviour must not change.

Today `onTabCreatedFromAction(long j)` casts `this.target` to `BrowserViewModel`. It shows a `MessageRequest` with the `snackbar_opened_in_new_tab` string and a `show_tab` action, and that action wraps an `EngineTaskClickListener` built from the view model and `j`. Nothing says what `j` is, apart from a comment that repeats the bare letter. I'm renaming the parameter to `tabId`, passing it to the listener under the new name, and changing the comment to say "the tab id". The snackbar text, the action label and the listener wiring stay exactly as they are. Callers pass the value by position, so the signature they depend on does not change.

I'm keeping this a local rename. I'm not introducing a wrapper type for tab ids, because that would spread to the interface this method overrides and to every implementer. The interface declaration probably still uses a poor parameter name too, so it needs a look to keep the naming consistent. A test only needs to confirm the snackbar still carries a listener built with the given id.